On the statistics screen, after the first page loads, later responses (refresh or loading more) may not show up in the list. The displayed rows should always match the latest sales-deal data the DAO holds. Otherwise users see stale or missing records.

When the salesChengJiaolist response arrives, the activity copies chengJiaoDAO.statics into its statics field. On the first load it builds a Myadapter around that list. On later loads it only calls notifyDataSetChanged. The adapter keeps the list reference it was built with. So new rows appear only while the DAO keeps filling that same list object. If the DAO swaps in a new list instance, for example on a refresh, the adapter keeps rendering the old one. The existing comment already admits this fragility.

The fix is to point the adapter's ststistic field at the current statics before notifying. I could build a new adapter on every response instead, but that resets scroll position and churns objects. I could also require the DAO to never replace its list, but that ties two classes together invisibly. The comment should change to describe the new behavior. A test should check that the adapter shows the new rows when the DAO returns a fresh list instance. It should also check that appending to the same list still works.